After submitting feedback on the advice screen, a thank-you popup appears, but when the delay runs out the whole screen is closed instead of just the popup. The user is thrown off the page unexpectedly. Wanted: when the delay expires, only the thank-you popup goes away, the user stays on the advice screen, and the timer does not keep running.

Right now the click handler shows the thank-you popup and schedules a TimerTask whose run() posts to the UI thread and calls finish(), which tears down the whole activity. The popup is a final local inside showPopu(), so the timer callback has no reference to it, and that is probably why finish() was used. I'll make the PopupWindow a field, popu, assigned in showPopu(), and have the UI-thread runnable call popu.dismiss() instead of finish(). I prefer this to passing the popup back from showPopu(), because the field keeps the popup reachable from the anonymous classes without reworking the method signature.

The activity no longer closes, so the Timer would outlive its task. I'll call timer.cancel() at the start of run(). That stops the Timer's thread after this one execution. One edge case: the user may already have dismissed the popup by touching outside it. Calling dismiss() again should be harmless, but I'll confirm it. A test should pin down that after the delay the popup is gone and the activity is still showing.